The tenant conversion information screen no longer fits the shared time-picker helper. That helper can now hand back no picker builder, and this screen still expects one every time. The founding date and expected executing start date rows should keep opening their own date pickers, preset to the stored value and saving picks as "yyyy-MM-dd". When no picker can be built, tapping the row should quietly do nothing instead of breaking the screen.

Today `timeBuilder` and `expectTimeBuilder` are lazy properties typed as a non-null `TimePickerBuilder`. Each is built with `TimeBuilderUtils.createThreeLevelTimePickerBuilder(activity)`. In `clickOptions`, the founding date and expected start date branches parse the stored date with "yyyy-MM-dd", then call `setDate(time)` and `build()?.show()` straight on the builder. The helper probably returns a nullable builder now, likely because it takes the fragment's nullable `activity`. If so, the non-null declarations no longer match what it gives back. The same adjustment appears in `GeneralInformationView` and `CashierFragment`, which supports that reading.

I could force the type with `!!` or pass `requireActivity()`. Either would throw if the fragment is not attached when the picker is first touched. I would rather declare both properties as `TimePickerBuilder?` and reach them with safe calls. The two pickers stay separate and keep their own callbacks. If there is no builder, the tap simply does nothing, which matches how the comment near that branch describes quiet no-ops.

One caveat worth a look: `lazy` memoizes its first result. If the first access ever happens with no activity, the property stays null for the life of the fragment. Any other places that use these builders, or the other pickers built by this helper, need the same nullable handling. A test should pin down three things. Tapping the founding date row opens a picker preset to the parsed `foundingDate`. Picking a date writes a "yyyy-MM-dd" string back to `tenantConvertDto.foundingDate`. The expected executing start date row works the same way, independently.